Callers of ListBillingAccountsResponse.getBillingAccountsList() get back a raw List. They have to cast each element to MobileBillingAccount and live with unchecked warnings. The accessor and its backing field should carry the element type, so callers get compile-time checking with no casts.

Right now ListBillingAccountsResponse keeps its accounts in a raw Internal$ProtobufList field, billingAccounts_. getBillingAccountsList() hands that field back as a raw List. Nothing in the types says the elements are MobileBillingAccount, so every caller iterating the result has to cast. The fix is to parameterize both the field and the getter return type with MobileBillingAccount. I'm keeping the field as a ProtobufList and not wrapping or copying it into a new list, because the getter should keep returning the same backing list without extra allocation. The emptyProtobufList() initialization is generic, so it should infer the type without changes.

The same raw-list pattern shows up in sibling response and spec classes, like ListBillingAdminsResponse and ListProjectsLinkedToBillingAccountResponse, so I'm typing those the same way for consistency. Callers that currently cast can drop the casts, and any that expected Object elements may need a look. A compile-level check that a loop over getBillingAccountsList() yields MobileBillingAccount without a cast pins the behavior down.